The deserializer interface is spelled `JsonObjectDeserializer`, but the error message in the reflective lookups says "JSONObjectDeserializer" and the JSON-prefixed style is what the team wants across the internal package. Every reference to the deserializer type needs to use the consistent name, so that code, comments and messages agree.

Today `ReflectiveDeserializerLambda` reads the static field "c" from `JsonDeserializable` by reflection. It checks that the field's declared type is exactly `JsonObjectDeserializer`, casts the value, and calls `deserialize(this)`. Any other declared type throws an IllegalStateException whose message already says "JSONObjectDeserializer". The interface is being renamed to `JSONObjectDeserializer`, so this file has to follow: the class literal in the equality check, the cast, and the explanatory comment all change. The logic stays the same. The check is still exact equality on `field.type`, so a field declared as a subtype still throws.

The rename spans the package. Other reflective lookups, the companion-object factories, and the explicit imports in the tokenization models all change together. The serializer counterpart is probably renamed alongside it. I still need to check the remaining files that are not updated yet for leftover `JsonObjectDeserializer` references. A test should confirm that the reflective lookup still resolves a field declared as `JSONObjectDeserializer` and still throws for any other declared type.